The rating list item binding does not hand back the right root view. Its getRoot() returns a ConstraintLayout field, rootLayout, that is never set from the view passed to bind, while the item's real root is a LinearLayoutCompat. Anything that attaches or measures the item through getRoot() gets the wrong view, or none at all. getRoot() should return exactly the root view the binding was created from.

Right now the constructor of ItemRatingBinding takes only the child views (titleText, emptyIcon, ratingIcon, and the three text views) and keeps no reference to the root. getRoot() returns this.rootLayout, typed as ConstraintLayout, and the comment inside bind says that rootLayout gets the view found under emptyTitle_ItemRating, not the root passed to bind. So the ViewBinding contract, that getRoot() returns the bound root, does not hold. The item's root is a LinearLayoutCompat, and bind probably already has it in its local rootView, since that is the object that should be kept. I'll add a private final LinearLayoutCompat rootView field, take it as the new first constructor argument, assign it, and have getRoot() return it with a return type of LinearLayoutCompat. Reusing rootLayout or typing it as ConstraintLayout would keep the mismatch. Casting would fail at runtime.

The constructor's argument order changes. The call in bind needs rootView first, and any other code that calls this constructor or expects getRoot() to be a ConstraintLayout still needs a look. The stale comment in bind about rootLayout should probably be corrected too. A test should bind a LinearLayoutCompat-rooted item and assert that getRoot() returns that same instance.